Several configuration screens still carry explicit casts that the compiler already makes redundant. The value from mViewModel.getConnectedMeshNode().getValue() is cast to ExtendedBluetoothDevice wherever it is read, including several places in the device scanner fragment. Some findViewById results are also cast to view types the compiler can already infer. These casts clutter the code and trigger IDE "redundant cast" warnings that hide real problems. The goal is to drop them everywhere without changing any behaviour, so the scanner, read, write and real-time screens work exactly as before.

In the scanner fragment, `connectedDevice` is read from `mViewModel.getConnectedMeshNode().getValue()` in three places: the connect-click callback, the initial header setup, and a delayed runnable. Each read is cast to ExtendedBluetoothDevice. When a group subscription message is sent, `connectedDevice` is cast again before it goes to `getMeshNetwork().addNode(..., true)`. The other screens, ParameterControlReadActivity and the common configuration read and write fragments, assign the result of the same getter straight into ExtendedBluetoothDevice locals with a cast. The write fragment and RealTimeParamActivity also cast findViewById results to their view types.

These casts are redundant only if the view model's LiveData is already typed to ExtendedBluetoothDevice and `connectedDevice` is declared with that type. That still needs a look, and the compile is the real check. The findViewById casts can go because the generic findViewById infers the target type, which needs a recent enough support library or compileSdk. I am removing the casts rather than adding more local variables or wrapper helpers, since the aim is less noise, not new structure. The `(IndexActivity) getActivity()` casts stay. They are real downcasts, and the comments state that hosting the fragment elsewhere throws.

Runtime behaviour should be unchanged. The null checks after each read stay as they are. A null LiveData value passes through either way, because a cast never rejected null. If the project compiles without unchecked or incompatible-type errors, the change holds. No new test is needed beyond the existing builds. A smoke run of connecting from the scanner and reading and writing parameters should behave the same as before.